Image activities in the teacher app derive cache file names in several different ways: FileUtils.encrypt, encryptName, toFileName and getCacheFileName. They also copy files through a separate FileUtils2 helper. Because the same image can end up under names produced by different routines, cache lookups may miss files. The goal is one consistent naming and copying path across all activities, so cached images are always found under the name they were saved with.

Right now this activity names each saved image as the user id followed by a yyyy-MM-dd-HH-mm-ss stamp, runs that through FileUtils.encrypt, and falls back to the plain name if the result is empty. It then copies the file into the external cache with FileUtils2.copyFile and treats the copy as successful only if the target exists afterwards. When it later looks up a cropped or mosaic image by its uri, it again uses FileUtils.encrypt. Other activities use encryptName, toFileName or getCacheFileName for what is meant to be the same mapping. That is the problem: a file written under one scheme and read under another will not be found. I am routing every call site through a single FileUtils.getFileName and moving copying into FileUtils.copyFile, so the FileUtils2 import can go here.

I am keeping the empty-name fallback and the existence check exactly as they are. I will not touch the one-second collision on timestamped names, since that is a separate issue. The save path and the lookup path in this file must use the same function, or the cache lookup breaks. The other activities and TopicImageUploadSuccessConsumer need the same swap, and the old helpers probably have to remain until every caller has moved. A test should check that getFileName returns the same non-empty name for the same input, that copyFile creates the target file, and that a file saved under a name is found again by a later lookup.